The long-press menu on a chat row has no way to block the other person in a direct chat. Today a one-to-one chat offers Pin, Mute, Clear history and Delete chat (plus Open in Sonar when it is available), but blocking means going somewhere else. Channel members who did not create a channel can report it from this menu but cannot leave it. I want a Block option on direct chats and a leave option on channels for anyone but the creator. Like the other actions, each should close the menu at once and run in the background.

ChatRowMenu builds its items from the chat's exact type string, its creator and isSonarInstalled. A "dm" chat gets a Delete item whose lambda is remembered on scope, chat, me and context and calls the companion deleteChat. deleteChat sets the shared menu state to false and launches deleteChatForYou without awaiting it. For channels, the `chat.isChannel && chat.createdBy != me` branch gives non-creators only "Report channel". So a direct chat has no block, and a channel has no exit from the row menu.

I'll follow the existing pattern and not invent a new one. In the dm branch, a Block item goes right after Delete chat. Its click lambda is remembered with the same keys and calls a new companion blockChat. That function closes the menu and launches blockChatUser(chat, me, context). It needs `me` so the other user can be worked out. In the non-creator channel branch, a leave item goes before Report. It calls leaveChannel, which closes the menu and launches subscribeChat(chat, context). I'm reusing the subscription call rather than leaveChat. leaveChat is the group-member path, and a channel membership is probably a subscription, so toggling it off fits. I still need to confirm that subscribeChat really unsubscribes a chat that is already subscribed, and doesn't just subscribe again. The Block label takes `other` so it can name the person, and the leave label is held as a shared value. I'll update the header and the inline comments so the item lists stay accurate.

There is an edge case to check. If a channel can also carry type "group", its member would see both the group leave and the new channel leave. Creators must still see only Pin, Mute and possibly Open in Sonar. Tests should pin down several things: the item order for a dm, which now ends with Delete then Block; the channel order, Leave then Report, for non-creators only; and that no item shows for the creator. They should also check that every new action writes false to the menu state before its work runs, and that the work is launched in the given scope rather than awaited.